When a summary is picked on the voucher comment selection page opened from this business text-edit view, the chosen value never reaches the field. The selection page reports its result differently now. The field should fill in from the summary page as it did before.

Today the view registers `selectReceiver` with an IntentFilter that listens only for "com.nordenia.wlbmiddleware.basetexteditview". The summary picker (VoucherCommentActivity) probably now sends its result on a broadcast built from `WLBRowByEditSelector.EDITBROADCAST_ACTION` plus ".commentvoucher". The receiver never matches that, so the result is dropped. The ACommentModel import will also point into the wlbcore view package.

I am adding the extra action to the same filter instead of registering a second receiver. That keeps the existing unregister-then-register handling around `selectReceiver` intact, and one receiver serves both sources. Before relying on it, I need to check that the receiver's onReceive can parse the comment payload from the new action, and that it only reacts for the view that opened the picker. A test should pick a summary and check that the field shows it. It should also check that the old action still fills the field.